The event-tracking code carries explicit casts on values that are already typed. Examples are the String cast on the token looked up from the Adjust settings map, and similar casts in the revenue tracker. They add noise and compiler/IDE "redundant cast" warnings. Clean them up without changing behaviour.

In trackMappedEventWithRevenue and trackMappedRevenueEvent, the token comes from AdjustSettings.loadSettings().get(name) and is then cast to String. The cast compiles away only if loadSettings() returns a map with String values. I probably need to confirm that signature, because if it returns a raw Map or Map<String, Object>, dropping the cast breaks compilation. Assuming it is typed, the cast does nothing at runtime. Removing it keeps the containsKey check, the lookup and the sendEvent call exactly as they are.

The same cleanup belongs in RevenueTracker. The Map.Entry<String, Double> key and value casts go, and auto-unboxing handles the double weight. That unboxing still throws on a null value, just as before. The cast on keys.next() from an Iterator<String> also goes. I leave the raw (Map.Entry) cast from the iterator alone for now. No behaviour changes, so a successful compile plus the existing tracking tests covering mapped-event lookup are enough.